The box set video screen's all-episodes tab shows nothing usable. Its list is never set up with a layout, an adapter or item spacing, so the episodes and related box sets never appear and cannot be tapped. The tab should list the box set's videos and then its related box sets, laid out and decorated like other list screens. Tapping an episode or a box set should open it.

BoxsetVideoAllEpisodesScreenFragment declares its layout and a RecyclerFragmentLoadingView, and setItems runs a DiffUtil pass off the main thread, cancelling any pending diff first. Nothing ever gives recycler_view a layout manager, an adapter or a decoration, so any dispatched diff has no adapter to land on. Probably the module for this tab has no bindings yet either. Other screens get their list setup through an injected RecyclerViewConfiguration, and BoxsetScreenFragment is getting the same treatment in this change. I follow that pattern: inject the configuration and apply it to recycler_view in bindViews after super.bindViews(). The synthetic recycler_view works in this fragment because its file already imports the synthetic for screen_boxset_video_all_episodes, so I don't need requireView().findViewById.

The module also needs work. It should provide the presenter, the delegates manager with a video item delegate and a swimlane box set delegate, and a configuration that combines the layout manager, the adapter and the all-episodes item decoration. The presenter has to be a single instance, held in the module. Otherwise the delegates' click callbacks would bind to a different presenter than the one the fragment attaches, and taps would go nowhere. bindViews must run after injection, which the base fragment probably already ensures, but I should check. For a test, I'd extend the Robolectric journey: open a box set, click an episode, and assert that the video screen shows and that the other episode's title appears in this tab's list.